On the Mine tab, an avatar stored with an https link is rewritten to http before it loads, so secure avatars can fail to show. It should load from the link exactly as saved. When a custom avatar is shown, the default head icon should be hidden rather than left visible.

Today MineFragment's initData reads headPicture from UserInfoStore. When the link starts with "https", it swaps the scheme for "http" by taking the substring after the fifth character. Only then does it pass the link to ImageLoader for the CircleImageView civ_custom. The rewrite is the cause: it breaks avatars on hosts that serve only https, or that don't allow cleartext traffic. The fix is to use headPicture as stored. UserInfoActivity has the same rewrite, so I change it too, otherwise the two screens disagree.

The non-empty branch makes civ_custom visible but never hides mine_head_pic_iv. The empty branch makes that default icon visible. So if the avatar is refreshed after that, both views stay on. I set the default icon to GONE in the non-empty branch, mirroring the other branch. A test should save an https headPicture and assert that the Glide request model equals that exact URL.